When a user without a bank account goes to Profile > Settings > Bank account, they can add one there. After adding it, Settings is not told, so the saved account does not come up correctly. Back should return to Settings. The add flow from Settings should behave like the other entry points.

Today `openBankAccount(edit = true)` swaps `EditBankAccountFragment` in with `parentFragmentManager.replace`. That takes Settings out of the started state while the editor is on screen, so nobody is listening when the editor posts its result under "edit_bank_account_request_key". The save goes through, but the follow-up never runs. I want Settings to hear the result at once and call `onEditBankAccountResult()`. To get that, I register a fragment result listener for that key just before opening the editor, and I open the editor with the `add` extension instead of `replace`. The editor then sits over Settings, and Settings stays started.

One edge case: `BankAccountFragment` takes over the same key and clears it when it is destroyed. So I claim the key again each time the editor opens, not just once, and I note this in a comment. The `add` extension import is needed too. A test should delete the account in Settings and add a new one from the form. It should then check that the new IBAN is listed and that the "Guardar" button is gone. Finally, Back should show Settings with `bankAccount` visible.